In the bet history list, each row's slide-in delay grows without limit with its position, so rows reached by scrolling sit blank for seconds before they appear. Only the first rows on screen should be staggered, and later rows should slide in straight away.

Today onBindViewHolder loads slide_in_left for any position greater than lastPosition and sets the start offset to position * 300L. The offset is based on the absolute adapter position, not the slot on screen. Position 10 therefore waits 3000 ms after being bound, and rows further down wait longer still. The stagger only makes sense for the first screenful. After that it reads as lag.

I'll cap it the same way the other list adapters are being changed. Positions below 10 keep position * 300L, so position 9 waits 2700 ms, and positions 10 and up get an offset of 0. That is simpler than working out visible slots, and using the same threshold everywhere keeps the lists consistent. The lastPosition gating stays as it is, and so does the comment beside the call. A test should check that position 9 gets 2700 ms, position 10 gets 0, and that rebinding a position at or below lastPosition starts no animation.